Drawing code for shape and freehand annotations is full of casts such as ((PathWithPressure) mPath) and ((PointWithPressure) pol.get(0)), repeated at every use. These casts are noise. They hide the real types and let type mistakes slip through until runtime. The wanted outcome is that the code relies on properly typed fields and collections, with no behaviour change, so it is easier to read and the compiler can catch misuse.

In ShapeCreate, each call on mPath first casts it to PathWithPressure: setIgnorePressure, setPdfColor, setColor, the pressure-aware lineTo, getPointsNoCopy, and the capture into the final local pwp that the executor Runnable uses. The casts are there because mPath is declared, probably in MyFreehandCreate, with a broader path type. The same pattern appears in Bspline, where pol.get(0) is cast to PointWithPressure even though the loop already iterates pol as PointWithPressure. That suggests the list is typed loosely or the cast is simply left over. The fix is to declare the types precisely, so the casts become unnecessary, rather than adding more helper methods that do the cast. I still need to check that mPath is only ever assigned PathWithPressure instances. Otherwise narrowing its declared type breaks other subclasses or assignment sites, and I will have to update those and the base class together.

Behaviour must stay identical. pwp is still captured before mPath is cleared, and the null check on mPath stays. Tests should confirm that the project compiles without the casts and that a drawn shape still produces the same points, colour and ignore-pressure flag. The Bspline pressure-run smoothing should also give the same results for a polyline whose first point carries pressure.